The binding for the widget_multipliers layout is named as if it belonged to the campaign details screen, with an awkward "2" suffix. Anyone reading WidgetMultipliers or the binder mapper is misled about which layout it binds, and it is easy to confuse with the real campaign details binding. The binding should carry a name matching its layout, with unchanged behaviour.

Right now the mapper handles case 64, the "layout/widget_multipliers_0" tag, in both the single-view and the multi-root lookups. Both build a CampaignDetailsBindingImpl2, which extends CampaignDetailsBinding2. Those classes describe the six TextViews of widget_multipliers: growth, return and visibility, each with a title and a value. Nothing ties them to campaign details except the name, which sits beside the real CampaignDetailsBindingImpl in the imports. So the cause is only naming. The fix is to rename the abstract class and the impl after the layout, as is done elsewhere, rather than adding an alias or a subclass. That would leave two names for one binding.

The rename has to reach every reference together. That means the abstract binding and its constructor, the impl's two constructors, the mapper's import, both case 64 branches, and the import and field type in WidgetMultipliers. The tag strings, the slot count of 6 and the error messages stay as they are. I should still search the project for any other use of the old names, such as tests, other widgets or reflection-based lookups. A test should inflate widget_multipliers through the mapper and check that it gets the renamed impl with all six TextViews bound. It should also check that a wrong tag still throws the same IllegalArgumentException.